The Robolectric test suites share a login helper whose final wait does not hold: it waits until the teacher's classes are non-null, but that value is never null, so login returns before the class list has arrived. An okhttp answer still in flight when a test ends can reach the main looper at the start of the next test, before that test's app exists, and break it. Meanwhile the "me", growup and course test bases each keep their own copies of the text-click, popup, picker and row-click helpers. Tests should start cleanly, and these helpers should be shared.

The login helper in AppTestCase types the account, waits for the home activity to start, and then waits until ShareData.getTeacherClasses() is not null. The comment I am about to write says plainly that this getter is never null, so the wait passes at once. The helper returns a HomeActivity before the classes/list answer has come in. Tests that read classes right after logging in are racing the network. I will wait on the thing that actually changes, which is the classesList inside that object becoming non-empty. That assumes the test account has at least one class. If it had none, the wait would time out. That is loud but acceptable, and it is worth checking against the fixture data.

The second source of trouble is answers that arrive late. Requests go through OkHttpUtils' client, and their callbacks post to the main looper. If a call is still running when a test finishes, its answer can reach the looper at the start of the next test, before that test's application exists. It then fails in a place unrelated to its cause. I will add an @After method to the base class. It asks the client's dispatcher for running plus queued calls, sleeps in short steps while there are any, and then idles the main looper. It repeats this, because handling one answer can start another request. A fixed 5000 ms deadline bounds the whole thing so a stuck call cannot hang the suite.

A callback that runs after the test's assertions may hit a screen that is half torn down. That failure says nothing about the test that just finished, so I catch RuntimeException around the idle and drop it. I considered cancelling all calls instead. But callbacks for cancelled calls may still be posted, and draining is closer to what the app really does.

The duplication is the third thing to fix. MeTestCase, GrowupTestCase and CourseTestCase each have their own clickText, and the copies differ slightly. The course copy skips invisible views. The "me" and growup copies click the first TextView with matching text, whether it is visible or not. I will keep the course behaviour, viewWithText plus clickText with an assertNotNull, in AppTestCase. It is the stricter one, and a hidden view with the same text should not take the click. The base class also gets latestPopup, clickRow, pickInPopup and openMeEntry. pickInPopup sets NumberPicker wheels left to right and then clicks the button. Its walk does not descend into a NumberPicker, because the picker's own inner widgets are not wheels. It also stops assigning once the values run out.

The subclasses then lose their copies and call the shared helpers. MeTestCase.openEntry delegates to openMeEntry. GrowupTestCase.pickDate calls pickInPopup with "确定". CourseTestCase replaces its popup() with latestPopup(). MeTestCase's pickDate and any other callers of the removed pickers() still need a look and a rewrite. Imports that are no longer used should go.

To check the work, I will run the existing "me", growup and course suites together, in one JVM and in order. A test that follows a network-heavy test should pass just as it does when run alone. A test that reads the class list straight after login should see it filled without waiting on its own.